The password setting row's composable body talks to the Compose composer through one-letter method names (m, s, t, C, v, A, I, c, u, z, g, f) and a local-map type called LocalValueMap. Nobody can read this code, check that groups and nodes open and close in matching pairs, or compare it with the other screens. The row should call the composer by the standard Compose runtime names and use the standard CompositionLocalMap type, like the neighbouring UI classes. The row must render, recompose and skip exactly as it does now.

Right now the invoke body of PasswordSettingRow is one long composable. It builds an outer column with 16 spacing. Inside it sits a padded, tinted row with a visibility toggle icon. Then comes an optional label, and then either two StatusItem actions at equal weight in a nested row or a single full-width edit action. Every composer interaction goes through a name that says nothing: m gates execution, s and t give the key hash and the locals, C checks the applier, v, A, I and c handle node creation or reuse, u ends a node, z and g bracket the conditional groups, and f skips. The comments in the file already explain what most of these calls mean. That tells me the names are the problem, not the logic.

The other UI classes, InvitePageContent, RecordingPanel and ToggleRowContent, are being moved to the real runtime names. I want this file to match them so all of them read the same way. The mapping is mechanical. m becomes shouldExecute, s becomes getCompositeKeyHashCode and t becomes getCurrentCompositionLocalMap. C becomes getApplier, v becomes startReusableNode, A becomes getInserting, I becomes createNode and c becomes useNode. u becomes endNode, z becomes startReplaceGroup, g becomes endReplaceGroup and f becomes skipToGroupEnd.

One trap is argument order. The old m took the default-bit value first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. So the gate has to become shouldExecute((i & 3) != 2, i & 1), with the arguments swapped, not a simple rename. The same swap shows up in the sibling files, with their own masks. The conditions themselves stay as they are.

The local-map variables change from LocalValueMap to CompositionLocalMap. I plan to write the fully qualified androidx.compose.runtime.CompositionLocalMap rather than add an import. That avoids any clash with whatever this file already imports under a similar name, and it keeps the import block as it is. It is a little noisier, but it is clear. If the imports later turn out to be free of any clash, this could become a plain import. NodeUpdater.set still receives that value through setLocalMap, so the types need to line up, and the compiler will check that.

The pairing is what I must not disturb. Each node starts with startReusableNode and closes with endNode. There are three nodes: the outer column, the toggle row and the details row. Each label branch opens its own replace group with a distinct key, 1576501001 or 1553680661, and a single shared endReplaceGroup closes whichever one opened. The details branch (1576859330) closes its node and then its group. The edit branch (1577774388) closes only its group. The final endNode closes the column, and the else path still calls only skipToGroupEnd. Keys, call order and the invalidApplier throw path all stay exactly the same. Other call sites of these single-letter composer methods probably still need the same treatment, and the comments that name the old methods deserve a look.

Behaviour should not change, so a test should pin down rendering and recomposition. It should cover four cases. With a non-empty label, the text appears. With an empty label, no text appears, and switching between the two keeps the tree stable. With hasDetails true there are two actions side by side, and with it false there is one full-width edit action. Toggling the visibility icon flips the content description. A recomposition with unchanged inputs should skip, and changing checked should update both action items.